The short-video ("dianbo") detail screen has no tests. Today nothing checks that a video opened from the feed downloads and is kept locally, that a reposted video still shows its author header, that commenting, sending gifts and replying to a comment work on that screen, or that the viewer can follow the author from there. Add end-to-end tests for the short-video detail screen against the stub server, alongside the existing detail-screen tests. They should cover the main things a viewer does there, so that regressions in this busy screen get caught.

The detail tests in this class already exercise the weibo detail screen, comment lists and the user home screens through the stub server. The short-video detail activity, DianBoDetailActivity, is reached the same way from the feed but has no tests. It takes everything through Intent extras: the video id, the html5 URL, and a "repost_flag" that decides whether the caller passes the author header fields (uid, name, creattime, level, comment count, ticket, sex type, description) or leaves them for the activity to work out itself. I want tests for both of those entry paths.

I will write a small helper, video(...), that builds the Intent from a stored row and a user and runs the activity through Robolectric setup, passing the header extras only when repost is false. A second helper, shortVideo(...), puts an mp4 byte array into the stub store's files under an /udata/dianbo/ path and posts a "dianbo" row whose vhtml5 field points at it, so the activity's download really hits served content. Comments on this screen appear in a ListView that has header views, so I count rows by unwrapping the HeaderViewListAdapter. Counting the ListView directly would include the headers.

For playback, Robolectric's MediaPlayer shadow needs media info registered for the data source before the player can prepare. I register it for the video URL and then call onSurfaceTextureAvailable with a fresh SurfaceTexture, which is probably what starts playback and the download. The check is that a file named after createtime shows up under CommonUtil.getSDPath(d, "Video") with exactly the served bytes. I use 100000 random bytes from a seeded Random so a truncated or corrupted copy would fail the comparison. After that I open the same video as a repost and wait for tv_name to show the author's nickname, which shows the header is filled in without the extras.

The interaction test goes through the order a viewer would follow. Pressing send with an empty box should bring up the "请先输入发送内容~" dialog. Sending text adds a comment. Picking a gift and sending it adds another row and moves wabi, so starting b with 10 should leave "5 5" between b's wabi and a's wadi. I am inferring the price of the gift at index 2 from the 10-to-5 expectation, and it still needs a look against the gift list. Clicking the third comment row should switch the input into reply mode. Because the ListView's position includes the header rows, I pass position 4 rather than the adapter index; that offset is a guess about how many headers the screen has and I will confirm it. The stored reply should then carry rcuid as the commenter, ruid as the replier, and rercid as the original comment id.

The follow test waits until ly_img_add becomes clickable. That wait matters because the relation is probably loaded asynchronously, and clicking too early would do nothing. Then it checks that the store's follows contains b>a.

Everything waits with waitFor rather than fixed sleeps, since network calls complete on background threads. I reuse existing helpers (account, signIn, post, comment, send, pickGift, shows, latestDialog), which probably already live in StubTest. No production code changes for this.